In the area range filter, when the stub view is inflated again (for example after returning to the screen), the min and max labels show the stored label text rather than the values the seek bar actually has selected. After re-inflation, the labels should match the seek bar's current selection.

Inside the inflate callback, the code binds views with ButterKnife, sets the header text, calls setupSeekBar(), and then writes the cached minLabelText and maxLabelText into mMinRangeLabel and mMaxRangeLabel. On a later inflation, rangeSeekBar may already exist and carry a selection. In that case the cached strings can disagree with it, so the labels can go stale. The fix is to check whether rangeSeekBar is non-null before setupSeekBar() runs. If it is, after the cached text is set, I ask the presenter to refresh both labels from getSelectedMinValue() and getSelectedMaxValue().

I route this through presenter.updateMinLabel and updateMaxLabel instead of formatting text here, so the label formatting stays in one place. On a first inflation the seek bar is null, so the cached text stays as it is. The values are cast to Integer, which probably matches how the seek bar is typed in setupSeekBar(); that needs a check. A test should re-inflate the view after the selection changes and assert that both labels reflect the selected values.